The message DAO declares its asynchronous insert and delete methods with a return type named m_2, imported from yb. The name is unclear and does not say what the type is. The DAO should use the RxJava 3 Single type directly. That makes the contract readable and keeps it consistent with the implementation class and the other DAOs, which are moving to the same library types.

Today MessageDao is a Room interface. Its async methods return m_2<...>: insertAllAsync returns m_2<List<Long>>, and deleteAsync, deleteByConversationAsync and the update method near the reply_msg comment return m_2<Int>. The only import for that type is yb.m_2, and the name says nothing about its semantics. Callers elsewhere chain calls like .g(rc.a_2.b()).d(), which are just as unreadable. ConversationDaoImpl implements MessageDao and is being moved onto the real Room types, so the interface it implements has to name the same return type. I am replacing the import with io.reactivex.rxjava3.core.Single and changing each m_2 signature to Single, keeping the generic arguments. Room's RxJava 3 support can generate Single returns for these methods. The suspend methods stay as they are.

This only holds if m_2 really behaves as a Single. That needs a check at every call site, because the subscribing code has to move to subscribeOn(Schedulers.io()).subscribe() or the equivalent. ConversationDao's deleteByIdAsync changes in the same way. A test should insert conversations through insertAllAsync and check that the returned Single emits one row id per entity. It should also check that deleteAsync and deleteByConversationAsync emit the number of deleted rows.